When the invoice child-selection tab is recreated after a state restore, such as a rotation or process recreation, the user's selected children are lost and the tab starts empty. The selection should survive recreation so users don't have to reselect children.

Right now onViewCreated clears selChildsList and refills it from the fragment arguments' "SEL_CHILD_LIST" only when savedInstanceState is null. After a restore nothing repopulates it, so whatever the user picked is gone, and the existing comment says outright that the tab begins empty. The fragment never writes the list to the outgoing bundle, so there is nothing to read back. I considered reading the arguments again on restore, but that would bring back the original preselection rather than the user's edits. So I'll add onSaveInstanceState to store selChildsList under the same key, and on restore read from savedInstanceState instead of the arguments.

I need to null-check the restored list, since the key may be missing. The element type has to be Parcelable, which the existing arguments path already relies on. putParcelableArrayList wants an ArrayList, so selChildsList probably already is one, but that still needs a look. I'll update the comment too. A test should select children, recreate the fragment, and check that the selection matches what the user had, not the original arguments.